Date ranges that span two months of the same year display wrongly. The start day gets a stray leading zero ("012 Mar" instead of "12 Mar"), and the end day shows the last day of the end month rather than the real end date. Separately, the check for whether the current time falls inside a UTC start/end window gives wrong answers on devices not set to UTC. Both should show and compare the real dates.

In formatDateRange, the same-year, different-month branch hard-codes a "0" before the start day. That gives "012" for double-digit days, and the same-month branch has no such prefix. It also calls endCalendar.getActualMaximum(DAY_OF_MONTH), which returns the month's length instead of the chosen end day. I'll drop the literal zero and use endCalendar.get(DAY_OF_MONTH), so the branch matches the same-month case. I'm not adding zero padding, because no other branch pads, and the output should stay consistent. A test should check a range like 12 March to 5 April of one year and expect "12 Mar - 5 Apr" style output, with days 1 to 9 unpadded.

In isDeviceTimeInRange, start and end are parsed with a UTC formatter and turned into LocalDateTime at ZoneOffset.UTC. deviceTime, however, comes from LocalDateTime.now(), which uses the device's default zone, so the comparison is off by the device's offset. Using LocalDateTime.now(ZoneOffset.UTC) puts all three in the same frame. Switching to Instant throughout would also work, but the smaller change keeps the existing structure. A test should run with a non-UTC default timezone and confirm the boundaries are judged correctly.